The animation code is full of bare magic numbers. The fish rotation clamp hardcodes ±30 degrees, and the decal tweens in the factory pass tween types as plain 1 and 2, explained only by comments. The accessors index corner x coordinates as 0, 6, 12 and 18. A reader has to cross-reference comments to learn what these values mean, and they can silently drift from the definitions they depend on. Each value should instead be referenced by a name that carries its meaning, with no change in behaviour.

In setupRotateAnimation I compute the allowed angle change as 30 minus the fish's current angle and -30 minus it, which keeps the final angle within ±30. That bound belongs to the rotation animation, so I want to read it from RotateAnimation as MAX_ANGLE and MIN_ANGLE. I still need to check that those constants exist there with the values 30 and -30, or add them. Otherwise the clamp changes.

The tween calls for the seaweed skew and the rays pass 1 and 2 as the tween type. NewSpriteAccessor's getValues switches on named types, so I will pass NewSpriteAccessor.SKEW_X1X2 and SKEW_X3X4 instead, which makes the "tween type N" comments redundant. I need to confirm that those constants really equal 1 and 2, and that the accessor registered for the sprite's class handles those cases. Otherwise the rays tween, which targets four values, could quietly fall into the two-value path.

The accessors themselves get the same treatment: the vertex indices 0, 6, 12 and 18 become Decal.X1 through X4.

This is meant to be purely a rename, and I would not write a new behaviour test for it. A useful check is a test that asserts the constants' numeric values (30, -30, 1, 2 and the vertex offsets), so that any future edit that changes one of them shows up as a failure.